A fragment store output chunk is reported as complete based on whether its writer's file is a directory. That has nothing to do with whether the last fragment was written. Completion must mean the final chunk was merged and the writer closed, so readers don't see partial output as done.

Today `isComplete()` on `OutputChunk` returns `chunkWriter.isDirectory()`. That is a property of the target, probably tied to `storesDirectories`, and not a record of progress. A directory chunk therefore looks complete before anything is written. A file chunk never looks complete, even after the `last` write has called `mergeFragmentFile` and closed `chunkWriter`. I want completion to track the actual lifecycle. I'll add a state flag that is set only after the merge and the close both succeed on the last write. If either throws, the chunk stays incomplete, which is the honest answer.

I'm making the flag volatile because `isComplete()` is probably polled from a different thread than the one doing the writes. I'm not deriving completion from a writer query, since what the writer reports is what caused this bug. A test should pin down that a chunk is incomplete after non-final writes, complete after a write with `last` set, and not complete up front for directory chunks. The callers of `isComplete()` still need a look, in case any of them relied on the old directory meaning.